The application component still implements the activity-retained builder entry point through the nested interface on ActivityRetainedComponentManager. Related code is moving away from nested manager interfaces and direct module calls toward the top-level entry points and factories that the Hilt runtime exposes. This file should follow so that the component keeps compiling and the activity-retained builder can still be found through the singleton component.

AppComponent imports ActivityRetainedComponentManager only so that it can implement ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. Two of the other entry points it implements, the ServiceComponentManager one and FragmentGetContextFixEntryPoint, still use the nested form. The matching change in ActivityRetainedComponent moves its lifecycle entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So this class should implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint instead, and import it from the same managers package. It is probably the type the manager casts the singleton component to. If the two components disagree on which type they implement, that cast fails at run time and activities cannot get a retained component. I am not touching the service entry point. Whether it needs the same move still needs a look against the Hilt version in use.

The other files replace calls to applicationContextModule.provideContext() with ApplicationContextModule_ProvideContextFactory.provideContext(...). This file only stores the module in a field, so none of its code changes for that. The method that returns the retained component builder should stay as it is, since only the declared interface changes. A test should start an activity that uses a retained-scope binding and confirm that the builder is found through the singleton component without a ClassCastException.